The settings options screen still takes its avatar circle theme and hint text colour from `FragmentUtils`, which is meant for fragment helpers. Other screens are moving their per-user avatar styling to the shared UI helpers. This screen should follow suit so every avatar is styled from a single shared place.

Today `FragmentSettingsOptions` builds the circle drawable with `FragmentUtils.getAvatarTheme`, keyed on `userId.toIntOrNull()` and falling back to `Int.MAX_VALUE`. It sets the hint text colour from `FragmentUtils.getAvatarTextColor`, which falls back to `Int.MIN_VALUE`. I am switching these calls to `UiUtils.getTheme` and `UiUtils.getColorRes` from `app.utils` and keeping both fallbacks exactly as they are. That way a non-numeric id still picks the same edge bucket for the theme and for the colour. Neighbouring code is going the other way and putting view behaviour such as `setDisabled` behind `FragmentUtils`. So I keep the `FragmentUtils` import, since the file probably still uses it for other things.

I still need to check that the `UiUtils` helpers map ids to themes and colour resources the same way the old ones did. If they do, the avatar colours stay unchanged. The other callers of the old avatar helpers probably need the same move. A test should check that a numeric id, a non-numeric id and a large id each get the same theme and colour as before.